Inside the SmartNfc singleton, the private NfcReader field is named smartNfc. That reads as if the object held a reference to itself and hides what the field really is. Rename it so it plainly names the shared NfcReader, and keep the test that inspects its tag listeners working.

SmartNfc is a Kotlin object that wraps a single private NfcReader, so every caller sees the same current tag, mode and listeners. Today that field is called smartNfc, which is the object's own name with a lowercase first letter. Every delegating call, such as getCurrentTag, setNfcMode, configure, createSmartTag and getTagListeners, then reads as smartNfc.something, which is confusing. I'm renaming the field to nfcReader. Its type and behaviour stay the same; only the identifier changes at each use inside the object.

The risk is the reflection in ReturnTitleScreensTest. Its tagListeners helper looks up the private field by the string "smartNfc" through getDeclaredField. The compiler won't catch that string, so after the rename the lookup would throw NoSuchFieldException. I have to change the string to "nfcReader" as well. Other tests or code may also reach this field by name through reflection, so that still needs a search. Once the string is fixed, the existing test keeps checking that the screens register as tag listeners.